Image compression before upload is hard to follow and maintain. When a user posts a dynamic with pictures, or changes their avatar in settings, the picked images are shrunk into a cache folder first. Today this runs through a builder called `d_2` whose methods are single letters (`d`, `c`, `a`, `b`), so nobody can tell what each step does or safely change it. Both screens should use the Luban compression library's own readable builder, with the same behaviour: compress into the same target folder, return the output files, and upload them as before.

The code in `PushDynamicViewModel.submitDynamic` walks the picked `ImageItem`s and gathers their `path`s into a list. It then runs `d_2.d(App.Companion.instance()).c(getPath()).a(paths).a()` to get a `List<File>`. After that come the title, biz id and source fields for the upload. `SettingViewModel.submitHead` does the same for a single avatar: `.b(image.path)` instead of `.a(paths)`, then takes element `[0]` of the result and passes it to `repo.submitHeadImg`. The comments above both calls say the intent: compress the picked images into the cache directory before uploading.

The trouble is the call chain itself. The meaning of `d_2` and its letter methods is unclear. Two different `a` calls in one chain do unrelated things: one loads a list of paths and the last one runs the compression. `b` is the single-path form of loading. Nothing in the names tells a reader which call sets the output folder, so a mistake in order or overload is easy and hard to spot in review. The steps line up with Luban's builder: `d` with the context is `Luban.with`, `c` with `getPath()` is `setTargetDir`, `a(paths)` and `b(path)` are both `load`, and the final `a()` is `get()`. I mean to swap each call for its named form and keep the arguments and the order.

I could wrap the compression in a small helper of our own, so both view models call one method. The chain is only four calls, though, and it reads plainly once the names are real. A wrapper would add a layer and hide the library. It would also be one more thing to keep in step with the library's options. Calling `Luban` straight from each view model keeps the change small and readable. That goes for the Java call site and the Kotlin one.

Some edge cases need a check, not a guess. `get()` on Luban's builder probably declares a checked `IOException`. In the Java method I need to confirm the enclosing code already copes with that, or the Java file will not compile. Kotlin does not care. In `submitHead`, indexing `[0]` assumes the result is non-empty. That holds for one loaded path, which matches `selectLimit = 1`, but a bad path could still break it. The target directory from `getPath()` must exist before compression writes into it. A new helper that makes an app-private cache subdirectory on demand is coming in with this work, so how `getPath()` builds its folder in each view model still needs a look. `clearCache` and `deleteFolderFile` act on that same path, so they have to stay pointed at the same place.

Beyond these two view models, the old `d_2` import has to go everywhere. Any other caller of that builder needs the same rewrite. The Luban dependency must be on the build path, so the build files probably need attention. After that I can retire the old builder, unless a reference I haven't found yet still needs it.

A test should pin down the behaviour rather than the names. Compressing N picked paths in `submitDynamic` should return N files, all inside the directory `getPath()` returns. `submitHead` should upload exactly the first compressed file. A run where the target folder does not yet exist should still work, and clearing the cache afterwards should empty that same folder.